The login dialog's verify-code view no longer compiles. The class now declares two companion objects: one at the top holding the resend-tap handler `onCodeClick`, and one near the end holding the private constants such as `VERIFY_CODE` and the graphic-verify types. Kotlin allows only one companion object per class.

The class should have a single companion that holds both. Callers must keep reaching `LoginDialogVerifyCodeView.onCodeClick` exactly as they do now, from Kotlin and from Java, and the resend behaviour after the countdown must not change.

Right now the class opens with a companion object containing `onCodeClick`, annotated `@JvmStatic`. Unless the Robust `PatchProxy` hook (id 21245, redirect taken from `VerifyCodeCountDownTimer.changeQuickRedirect`) reports it handled the call, and provided `showProtocolToast()` passes, it does four things. It clears `phoneCountDownTag`, disables `userVerifyCodeBtn`, sets the button's text colour (falling back to black if the colour resource can't be resolved), and calls `requestVerifyCode` with the typed number. Further down, the block holding `VERIFY_CODE`, `GRAPHIC_GET_VERIFY_TYPE` and `GRAPHIC_CHECK_VERIFY_TYPE` is probably also a companion object. That is the conflict: two companions in one class are rejected by the compiler.

I could rename one of them into a named object, or lift `onCodeClick` out to a top-level function. Either would change how `onCodeClick` is reached, and whatever dispatches the click into it, probably a shared click dispatcher like the one other screens use, would need editing. That still needs a look. Folding the function into the existing bottom companion keeps the qualified name `LoginDialogVerifyCodeView.onCodeClick`. It also keeps the static JVM method, so no call site has to move.

The body goes across word for word. That covers the same patch id and argument class array, the same order of protocol check then state reset, the same colour resource and black fallback, and the same number source. The constants keep their `private` modifiers, and `onCodeClick` stays public, since it only touches members it already reached from inside the class.

Beyond this class, the other call sites of `onCodeClick` should be checked to confirm they still resolve. A test should pin several things:
- the class compiles with one companion;
- with the protocol agreed, a resend tap disables the button and issues exactly one code request for the entered number;
- the countdown tag is cleared;
- without agreement, nothing changes;
- when the patch hook reports the call as supported, the body is skipped entirely.